The generated-style view binding classes, such as the book detail header binding, currently find their child views through a helper that lives in the image-loading library's package (`com.bumptech.glide.c_2.h`). That ties layout binding to an unrelated dependency with an unclear, unstable name. A change in that library could silently break every screen's bind step.

The bindings should use the standard view binding lookup, so they depend only on the view binding library. Which views are required, and how a missing one is reported, must stay exactly as it is today.

Each `bind` method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. For each id it looks the view up, casts it to the expected widget type and breaks out if the result is null. In the book detail header binding, every lookup goes through `com.bumptech.glide.c_2.h(rootView, id)`. That covers the description text and its view-all icon, the `content` layout, the `guide` guideline, the cover card, the title, chapter and score texts, the flow layout, `tv_serial_status` and `view_line1`. The name is unclear, and it sits in a package that has nothing to do with view binding. That is the whole problem: binding correctness rests on a helper whose contract we don't own.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup view binding itself is built around, and it is already what the `ViewBinding` interface's companion library provides. I'll write it fully qualified here, because this file already spells the old helper out by full name rather than importing it. That keeps the import block untouched. The other binding classes that import `c_2` get their import swapped to `ViewBindings` instead.

An alternative would be to keep a local wrapper that forwards to one or the other. But that just adds another indirection with the same naming problem. Calling plain `rootView.findViewById` is also tempting. However, I'm not certain it matches what `c_2.h` does regarding whether the root itself can match. `findChildViewById` searches children of a `ViewGroup` and returns null for a non-group root. I still need a look at `c_2.h` to confirm it behaves the same way, so that no layout that binds today starts failing, or the reverse.

Everything around the lookups stays as it is. The ids, their order, the casts and the null checks that break to `missingId` do not change. So do the guide and `homePageDescCtl`/`homePageBookCoverView` views, which are checked but not all kept. The `content` id deliberately comes from `com.appsflyer.R`, and the comment warns that switching the R class changes the numeric id. I must not "tidy" that into the app's `R`. The `v1.a_2` interface this class implements is unchanged as well. The explicit casts are not needed here because `findChildViewById` is generic and the assigned type drives inference; in this file the casts are harmless. The reward dialog binding relies on that inference without casts.

Beyond this file, every other binding class that still references `c_2.h` has to move too. That includes the recharge dialog, ranking item and reward dialog bindings, plus the remaining ones I still need to search for. Otherwise the dependency on that helper isn't actually gone. After that, I should check whether anything else still uses `c_2` before deciding whether it can be left alone.

A test should inflate the header layout and assert that `bind` succeeds and each stored field refers to the view with the matching id. It should also cover the failure path. Take a root missing one required view, for example the `guide` guideline that is only checked, or `view_line1` at the end of the chain. Binding should then still fail the same way, probably by reporting the missing id's resource name after the block, which I should confirm. A similar pair of tests on one of the other bindings, like the ranking item with its nested checks, would catch a missed call site.